The profile settings sheet in the game menu no longer builds. It still refers to the sheet-hiding helper, the account icon, the token colour conversion and the test-tag modifier at their old locations. It also reads kids mode through an accessor that is going away. Until this is fixed, the menu's settings screen cannot be shown at all. The sheet needs to compile against the current Hawkins and Compose APIs and the new kids-mode configuration. Its look and behaviour must not change: the same items, the same icons and colours, the same test tags, and the kids variant whenever the current profile is a kids profile.

ProfileSettingsSheet currently imports hideSheet from the old components.sheet package and the Account icon from the Hawkins icon set. It takes toComposeColor from the tokens' compose package and testTag from our own util package. It computes isKidsModeEnabled by calling KidsConfigImpl.getInstance().isKidsModeEnabled(). None of these resolve any more. hideSheet now lives under components.bottomsheet, the person icon is named Person, and the colour conversion is toColor. The kids configuration is being rebuilt as a KidsConfig interface whose implementation has a companion instance and an isKidsModeEnabled property.

I'll fix the imports and use aliases: Person as Account, and toColor as toComposeColor. That way the many call sites in this long composable keep their current names. The other choice is renaming every use inside the sheet, which would spread the change across the whole file for no gain. The achievements menu item gets the same alias treatment. For testTag I'll switch to the androidx.compose.ui.platform modifier. I should still check whether the old util version did anything beyond setting the tag, such as exposing tags as resource ids, because UI tests may depend on that. The kids flag becomes KidsConfigImpl.instance.isKidsModeEnabled. The same call in BottomMenuSheetContent needs the same edit. The new getter returns false until the platform and its user agent are up, and whenever there is no current profile. That default seems right for a sheet opened early.

A Robolectric test should launch MenuActivity through startMenuSettingsActivity. It should find the dialog that holds the sheet, walk the semantics tree, and confirm that the profile settings section title and the help item appear. Then it should invoke the click action of the node containing the open-source licences text. That action should start the licences screen, proving the rewired sheet both renders and dispatches its events.